The view-binding class for the card details screen (CardInfoDetailsActivity) fills its fields through helpers called Utils.b and Utils.a. Their one-letter names do not say what they do, and they sit next to the clearly named Utils.findRequiredView. Anyone checking why a field is null or the wrong type has to look the helpers up before they can read the binding. The other binding classes in the app have the same problem. I want these calls to use descriptive helper names that match findRequiredView, so each binding reads plainly. Screen behaviour, error descriptions and click handling should not change.

The binding for CardInfoDetailsActivity fills its fields in two ways. Plain fields are filled in one step. baseToolbar, ivBg, tvSchoolLogo, tvUserName, tvSchoolName and tvCardNumber each come from Utils.b, which takes the source view, an id, a description such as "field 'tvUserName'" and the expected class. Fields that also carry a click handler are filled in two steps. Utils.findRequiredView looks up the view with a description naming both the field and the onClick method. Utils.a then casts that view to LinearLayout or TextView. The same view is kept in a member such as chargeLayoutView, and a DebouncingOnClickListener is attached to it.

This works, but Utils.b and Utils.a give the reader nothing. It is unclear from the names which one searches the hierarchy and which one only casts. That matters here, because the file's own comments explain that findRequiredView throws when an id is missing and that the description names every use of the id. A reader following that logic hits a call whose meaning has to be guessed from its arguments. The fix is to call the same operations by names that say what they do. findRequiredViewAsType looks up a required view and checks its type. castView checks the type of a view already found. Both names follow the pattern findRequiredView already sets.

I am not adding any new lookup logic of my own. The arguments stay the same: source or view, id, description string and class. Only the callee name changes. I considered leaving the one-letter helpers and adding comments beside each call, but that repeats the same note across every binding class and does not fix the name at the call site. I still need to confirm that Utils exposes findRequiredViewAsType and castView with exactly this parameter order and generic return. If it does not, the rename should happen there once, with the old names removed, so the two spellings do not live side by side.

The edge cases are the failure paths, since behaviour on success should be identical. A missing id must still fail through findRequiredView with the combined "field ... and method ..." description. A view of the wrong type must still fail through castView with the field-only description passed in, so the error names the field. The debouncing listeners and the stored view members that unbind relies on stay exactly as they are. Each of the click bindings still routes to target.onClick, and the activity tells them apart by the view passed in.

The same one-letter calls appear in other binding classes, so they get the same treatment. These include the CardListAdapter ViewHolder binding, where the custom CircleImageView fields also go through findRequiredViewAsType. The NotificationActivity binding has error_layout as both a field and a click source. ChargeActivity's binding has llHxpass and llWeixin. Leaving some classes on the old names would defeat the purpose, so I will search the project for any remaining Utils.a or Utils.b use after the pass.

A test should inflate the card details layout and bind it. It should check that every field is non-null and of the declared type, and that a click on each bound layout reaches onClick with that view. Two failure checks matter too. A layout missing one of these ids should throw with a message naming the field. An id bound to the wrong view class should throw with the field's description. Together these pin down that the rename changed names only and not behaviour.